The SDK never reports whether init worked. `NounSDK.isInitSuccess()` always returns false, even after a successful init. `NounSDK.registerInitListener(...)` accepts a listener and then ignores it. The only way to learn the init outcome is the listener passed directly to `NounSDK.init`. Other parts of the app or SDK that start later cannot find out whether init finished or succeeded. `isInitSuccess()` should reflect the outcome of the last completed init. Any registered listener should be told the result, including one registered after init has already finished. Code listening on the SDK's event bus should also be notified when init completes.

Right now `init` sets up `AppHelper` and `RewardHelper`. It then passes the caller's `initListener` straight to `NounSdkInitializer.INSTANCE.init`, so the result reaches that one listener and nothing else. `isInitSuccess()` is hard-coded to return false. `registerInitListener` is empty. That explains both symptoms: nothing in this class ever records the outcome.

My plan is to wrap the listener handed to `NounSdkInitializer`. The wrapper stores the result in a volatile field, calls the caller's listener if there is one, and then calls every registered listener. Last, it posts an `InitEvent` on `EventCenter`, whose listeners are dispatched on the main thread. The stored result is an `Object[]` holding success, code and message. `isInitSuccess()` reads that field once into a local variable. `registerInitListener` uses the same stored result to replay it to a late registrant, which matches the promise in `NounSDK`'s javadoc.

I reset the field to null at the start of each init, so a re-init does not report a stale result while it runs. The registered listeners go in a `CopyOnWriteArrayList`, because the callback may come from another thread, and iteration must not break if a listener registers during dispatch. A null listener is ignored.

One race remains. If registration lands between the field write and the loop over listeners, that listener can be called twice. I accept that for now, but I should look at it.

I also need to confirm that `InitEvent` exists in the `events` package and implements `Event`.

Tests should cover these points:
- `isInitSuccess()` is false before any result and tracks the success flag afterwards.
- A listener registered before completion is called exactly once.
- A listener registered after completion gets the stored code and message immediately.
- The direct `initListener` is still called.
- An `InitEvent` carrying the success flag reaches `EventCenter` listeners.